The rememberPagerState composable ignores the requested initialPage when bit 0 of the $changed argument is set. Passing a page such as 5 can leave the pager on page 0. The pager should start on the requested page, and fall back to page 0 only when the caller leaves initialPage out.

Right now rememberPagerState takes $dirty from $changed & 1. When that bit is set, it hands PagerStateFactory a 0 instead of $initialPage. The existing comment says so outright: with $changed of 1 and $initialPage of 5, the state starts at page 0. $changed is the change-tracking mask, so reading it as "use the default" mixes up two things. The "argument omitted" signal belongs in a separate defaults mask. I am adding an int $default parameter and taking bit 0 from it. The fallback to page 0 then happens only when initialPage was not supplied. $changed is not handed to the composer here; the saveable call gets the literal 4. The saveable call with PagerState.Saver and the factory call stay as they are.

Adding a parameter changes the signature, so every call site of rememberPagerState has to pass the new mask. Those callers probably live in other files and need a look. A test should cover three cases. With $changed 1, $default 0 and initialPage 5, the pager starts on page 5. With $default 1, it starts on page 0 whatever initialPage says. When both masks are 0, the requested page is kept.